The password screen's hand-written layout code calls alignment accessors with unclear names (MediaMetadataCompat, RatingCompat, IconCompatParcelizer and similar) and reads the composite key hash through a one-argument getCurrentCompositeKeyHash. That matches neither the standard Compose Alignment API nor the key-hash call the other auth screens are moving to, so it is hard to read and hard to build against the real runtime. The screen should use the standard, readable alignment names and the same key-hash call as its sibling screens, with the layout looking exactly as it does today.

The screen builds its layout by hand. A root Box holds a content Column, which contains a header Column and a features Column. A bottom Column is placed through the box scope, and a separate function builds a Row that contains a texts Column. Each node gets a measure policy from BoxKt, ColumnKt or RowKt, reads a composite key hash, takes the current CompositionLocalMap and materializes its modifier. The alignments passed into those policies come from Alignment.Companion accessors whose names say nothing about what they return. MediaMetadataCompat() is used as the box alignment. RatingCompat() is the arrangement alignment for spaced columns and the row's vertical alignment. MediaBrowserCompatCustomActionResultReceiver() is a column's horizontal alignment. IconCompatParcelizer() goes into boxScope.align.

The sibling screens being updated at the same time (the sign-up form, the auth screen and the person form) resolve these as getTopStart, getTop, getStart and getCenterHorizontally, based on where each call sits: box policy, vertical arrangement, column horizontal alignment, or the box-scope align of the bottom block. I'll apply the same mapping here, one to one, so every screen agrees. I won't invent names for the accessors the siblings still leave alone. MediaBrowserCompatMediaItem() on the header, features and texts columns stays. So do Arrangement.IconCompatParcelizer, Arrangement.write and Arrangement.MediaBrowserCompatItemReceiver. Guessing at those could move content around on screen.

The key hash is the other problem. This file calls ComposablesKt.getCurrentCompositeKeyHash($composer) with only the composer. The siblings move from ComposablesKt.read to getCurrentCompositeKeyHash(composer, 0). The runtime's version of that function takes the composer plus an int, which is probably the $changed bits, and 0 is what the other screens pass. I'll use the same two-argument form at all seven call sites: box, content, header, features, bottom, row and texts.

I also need an explicit import of androidx.compose.runtime.ComposablesKt. Without it, ComposablesKt in package o probably resolves to a same-named class in that package, not the runtime one. The other screens add the same import.

Since this is meant to be a naming and API fix only, the edge cases are about not changing behavior. The comment on the bottom block says it is positioned through the box scope, independently of the content column above it, so its align argument has to keep meaning "centered horizontally" and nothing else. It is worth checking that the align overload in use accepts what getCenterHorizontally returns, because BoxScope.align normally takes a full Alignment. The $changed masks stay as they are (54, 0, 48), and so does the surrounding node setup: materializeModifier, ComposeUiNode.Companion and getCurrentCompositionLocalMap. The other screens not shown may also still use read or the one-argument call, and they need the same treatment so nothing is left half-migrated.

For testing, the first thing is that the module compiles against the real Compose runtime with nothing left referring to the old accessors in this file. After that, a UI or screenshot test should confirm the layout. The content sits at the top start of the box. The header and features columns stack their children from the top with the configured spacing. The content and bottom columns align children to the start. The bottom block is horizontally centered in the box. The row aligns its children to the top. Comparing against a capture from before the change would show that the renaming moved nothing.